The payment-success callbacks in the notes activities take an opaque parameter `s`, and the purchase call names its argument after one provider's request ID. This hides what the value is. It should clearly read as the payment ID throughout, so the purchase-recording flow is easier to follow and maintain.

In PDFNotesDynamicActivity, onPaymentSuccess gets the payment identifier as `s`. It logs that value with Timber, puts it into a PurchaseModel along with the user ID, itemId, itemType and purchaseAmount, saves the model through studyMaterialViewModel, and passes it to callPurchaseApi. In the sibling PDFDynamicCategoryActivity, callPurchaseApi calls the same value `razorpay_request_id`. That name ties it to one provider and calls it a request ID, when it is the payment ID that is posted to postPurchase. A single neutral name, `paymentId`, used in both places, tells a reader at once what flows from the callback to the API.

This is a pure rename. The log format, the PurchaseModel arguments, the save call and the retry-on-failure recursion in callPurchaseApi all stay as they are, so behaviour does not change. I only need to cover every use inside each method, including the recursive retry call, so that nothing still refers to the old name. Tests only need to confirm the build compiles and existing purchase-recording tests still pass.